The enquiry list in the message centre already shows the response rate, one list per response status, and a type condition that refreshes the lists. Its enquiry-time condition does not yet narrow them. Choosing a period such as "昨天" or "三个月前询盘" and confirming should leave only enquiries whose creation time falls in that window. A window with no matches should show the usual empty state with its "去商机广场" prompt.

At present the journey test for J6.8 opens the enquiries, checks the "83%" rate and the received count, and switches the type condition to "店铺询盘" to see "赵先生" drop out. The "询盘时间" picker is never used, and I need it to refresh the list the same way the type condition does. That means the fake server's clues query probably has to honour a time window derived from the chosen option, and the screen has to send that window again after "确定". The exact request parameter and the filtering on the stub side still need a look in the other files. The shared helpers, AppJob.waitFor and UiSteps.click, should cover the interactions, so the test needs no new plumbing.

For the test, I give clue 5003 a createTime of one day before now. The test comment assumes the other seeded clues are over nine months old, and I still need to check that against the seed data. After picking "昨天" and confirming, "询价：不锈钢板" must disappear and "询价：膨胀螺栓" must remain. The test then taps the selected "昨天" chip to reopen the picker, picks "三个月前询盘" and confirms. That window, three to nine months back, should hold nothing, so the empty state with "去商机广场" must appear and 膨胀螺栓 must be gone. This checks both that the filter narrows the list and that it can widen or move to a different range without reusing stale results. I rename the test to mention date as well.